In the yearly horoscope handler of XingzuoyunActivity, the parsed "year" JSON object sits in a one-letter variable `j`. That makes the block hard to read and easy to confuse with the surrounding `jsonObject`. Rename it descriptively without changing what is displayed.

In this handler the code reads "astroname" from `jsonObject` and shows it. It then takes the "year" string and parses it into a second JSONObject named `j`. From `j` it reads "date", "love", "money", "career" and "summary", and sets labelled text on tv_address, tv_luck, tv_character and tv_characterdetail. The name `j` says nothing about what it holds. With `jsonObject` beside it, a reader has to trace back to see which object each getString call hits.

I'll rename it to `yearJson`, which matches the key it comes from, and update every use in this block. This is a pure rename. The keys, labels, view targets and the discarded `getString("date")` call all stay as they are, so behaviour doesn't change. I'm leaving the unused "date" read alone to keep the rename separate. The name is local to this block, so nothing else needs editing. No new test is needed beyond confirming the block compiles and the four fields still render.